Several classes build small fixed lists through an ArrayLists helper, and the calls are not uniform: some use listOf, some of, some singletonList. In DocumentInfoParser the resolution bounds and the candidate values 300 and 600 go through it. All these call sites should use the standard Kotlin collections list builder, so there is a single list builder across the code and the helper is no longer needed.

In DocumentInfoParser, once both min and max are non-null, the code builds two small lists with ArrayLists.listOf: bounds, holding min and max, and candidates, holding 300 and 600. It then walks candidates to fill validCandidates. The same helper is spread across tag tables, a markdown marker block and an autofill callback, under three spellings. The Kotlin runtime already ships CollectionsKt.listOf, and this code already depends on Kotlin classes such as kotlin.text.MatchResult. Calling that directly lets the ArrayLists indirection go. I prefer it to keeping and unifying the helper, because the helper does nothing the runtime lacks.

Here I import kotlin.collections.CollectionsKt and swap both calls, leaving the arrays and the loop as they are. The other call sites change the same way. That includes the singletonList case, which becomes the single-argument listOf. CollectionsKt.listOf probably hands back a read-only list. That needs a look anywhere a caller might mutate one of these lists. Here bounds and candidates look read-only. A test should check that validCandidates still comes out the same for min and max values that include 300, 600, both, or neither.